When solar shading fails partway through its computation, the progress dialog closes and nothing tells the user. The failure is silently lost and the task still reports success. A failed shading should be reported to the user, and the task should return its failure result.

Right now SolarShadingWorker.done() only disposes the progress dialog. Any exception thrown in doInBackground is held by SwingWorker and surfaces only through get(), which nobody calls. The comment in SolarShadingTask admits that its catch block covers only dialog and worker setup. So a shading that throws looks the same as one that succeeds. I'll have done() call get() after disposing the dialog and pass the failure to ErrorProcessor.notifyError, unwrapping the cause when there is one. I report it there rather than in the task because done() runs on the event thread after completion whether or not the computation threw.

The task also has to learn about the failure. After the modal dialog returns it will call worker.get(). On ExecutionException it returns -1 without notifying again, since done() has already reported it. Its generic catch stays for setup errors. I'm relying on the overload of notifyError that takes a Throwable, which probably exists but still needs a look. A test should make the computation throw and check two things: exactly one notification is raised, and the task returns -1. A successful run should raise no notification.